Image downloads in ImageLoader open their own HTTP connection and repeat the 10-second connect and 20-second read time-outs that HttpClient already applies to its requests. Two copies of the same settings can drift apart. Image fetches should take their connection settings from the one place the rest of the app's HTTP traffic uses.

Today HttpClient's get and post each cast a fresh URL's openConnection to HttpURLConnection. The time-outs (10000 ms connect, 20000 ms read) are set only inside the private read method, just before getResponseCode. That placement is why ImageLoader cannot reuse them. It wants the raw input stream for image bytes, not a String, so it builds its own connection and copies the two time-out calls. The real cause is that time-out setup is tied to reading a text response.

I will move the connection creation and both time-outs into a public static method on HttpClient that returns the connection before it connects. Then get, post and ImageLoader can all go through it, and read only checks the status and reads the body. For post this also applies the time-outs before getOutputStream, whereas today they are set only in read, after the body is written. Exposing a whole "fetch as bytes" method would be an alternative, but ImageLoader already does its own stream handling, so handing back the connection is the smaller step.

ImageLoader then drops its HttpURLConnection and URL imports and imports HttpClient. ImageLoader still does no status check, as before. A test should confirm that the connection returned for a URL carries both time-out values and has not connected yet.